The disk-backed file store puts every item under one root directory at the path taken from its params, such as files/34/1234, and ignores the tenant id it is handed. That is fine on premise, where there is a single tenant. In cloud mode, though, item ids repeat across tenants, so two tenants' items land on the same file and overwrite or expose each other. Items need to be kept apart per tenant in cloud mode. The on-premise layout, with a null tenant id, must stay exactly as it is so existing stores and backups keep working.

Right now every public method of DiskFileStore takes a tenantId and then drops it. get, getInfo, put, getPath, delete and deleteAll all end up in the private getFile(params), which builds new File(root, params.getPath()). The class comment even says the directory holds one tenant's data, so the tenant id goes unused. That only holds on premise. In cloud mode one store serves many tenants, and because item ids repeat across them, params.getPath() gives the same relative path for different tenants' items. A put from one tenant replaces another tenant's file, and a get returns the wrong tenant's content.

The fix belongs in the one place where paths are resolved. I'll make getFile take the tenant id and use root itself when tenantId is null. Otherwise it uses new File(root, tenantId) as the base, and the params path goes under that. Keeping the null case on the plain root is what keeps on-premise layouts and the backups that read files/34/1234 directly working without any migration. getItem also needs the tenant id, since it calls getFile, and so do all the call sites, deleteAll included, which passes DeleteParams through the same helper. I could have built the tenant directory in each public method, or made a separate store instance per tenant with its own root. But FileStore already carries tenantId on every call, and one resolver keeps the methods from drifting apart.

put needs care. The anonymous FileStoreTmpItem overrides save, and save resolves the final file again through getFile. It has to use the same tenantId as the outer call, so the parameter becomes final and the inner class captures it. Otherwise the temp file gets created in the tenant's directory but moved to the untenanted path. The temp file is still created beside the item, in the tenant's subdirectory, so the move stays a same-directory rename and ATOMIC_MOVE still applies. forceMkdir on the parent will create the tenant directory the first time it is needed.

Some edge cases remain. The FileStoreInfo still reports usable space on root rather than per tenant, which seems fine because tenants share a disk. Stats recording takes params and lengths but no tenant id, so stats stay mixed across tenants, which I'm leaving as it is. I'm not checking the shape of tenantId here. Whatever supplies it in cloud mode probably needs a look to make sure it is a plain directory name. The class Javadoc also needs rewriting to describe both modes.

Tests should cover three things. First, with a null tenant, getPath comes out as root/params path, unchanged. Second, two tenants putting the same params get separate files, and each reads back its own content. Third, delete and deleteAll for one tenant leave the other tenant's item alone. A test should also confirm that a saved put lands under the tenant's subdirectory, not the root.